The Robolectric test sources, including the launcher test that walks from the splash screen through the next few screens and saves a screenshot of each, are indented with tabs. Other test classes have the same problem. We want these test files indented with four spaces instead, so they read the same in every editor and review tool and do not produce whitespace noise whenever someone edits them with different settings. The tests must behave exactly as before: same screens visited, same screenshots written, same assertions. Only the indentation should differ.

The launcher test builds `SplashActivity` with Robolectric and visits at most five screens. For each one it idles the main looper for three seconds, draws the decor view into an ARGB_8888 bitmap, and writes a PNG to `target/screens`. The file name is the screen index plus the activity's simple name. It then follows `getNextStartedActivity()` to build the next activity, and stops when there is none. The helper `screenshot` also prints which screen it captured. All of this is indented with tabs. The shared base class `AppTest` and test classes such as `StartAndWelcomeTest` and `NewsFeedTest` use tabs too, so I am converting them in the same pass and the whole suite ends up consistent.

I am re-indenting each file in full rather than only the lines I happen to touch. Partial conversion would leave files with mixed tabs and spaces, which is worse than either style alone. Each tab level becomes four spaces. The continuation line of the ternary that picks the next activity keeps its extra two levels, so it becomes eight spaces deeper than the statement it continues. Nothing else changes. The `screen < 5` bound, the three-second idle, the output directory, the file-name pattern, the `Class.forName(...).asSubclass(Activity.class)` lookup and the printed message all stay as they are. No string literal in this file contains a tab, so converting whitespace cannot alter any value the test writes or compares.

To check the work, I will first confirm that no tab characters remain in the converted test files. Then I will confirm that a whitespace-insensitive comparison of each file is empty. Finally, I will run the test suite: it should compile and pass as it did before, and the launcher should write the same set of PNGs under `target/screens`. The remaining test files need the same look, so that none is left half converted.